The extension helpers for times and file sizes have parameters named like `$this$formattedTime` and `$this$toFormattedFileSize`, with local names like `format2`. Anyone reading or calling them cannot tell what the long argument means, epoch milliseconds or a byte count. Rename the parameters and locals to describe their contents, leaving the formatting behaviour exactly as it is. The same cleanup is being applied to the sibling extension files.

Right now `formattedTime` takes a long called `$this$formattedTime`. It reads the `time_12_24` system setting through the application's content resolver, chooses a pattern and a locale (the app language when set, otherwise the default), formats with `SimpleDateFormat`, and upper-cases the result with the default locale. A null formatted string gives null. `toFormattedFileSize` passes `$this$toFormattedFileSize` to `Formatter.formatShortFileSize`, upper-cases with `Locale.ROOT`, and returns it through an extra `upperCase` temporary. None of this is wrong. The names just hide intent, so I'm renaming the parameters to `timeMillis` and `sizeBytes`, renaming `format2` to `formatted`, and returning the upper-cased size directly.

I'm not reshaping the logic. The null check after `format` and the split between the two upper-casing locales stay as they are. The doc comments already describe those choices, and altering them would change what callers see. Because the change is purely about names, existing tests should pass untouched. If I add any, they should fix that a known timestamp still comes back upper-cased, such as "02:05 PM", and that a size like 1.5 kB comes back as "1.5 KB" whatever the device language. The sibling files for bitmaps, drawables, files, numbers and collections get the same renaming so they stay consistent.